In the chapter-loading task, each chapter object taken from the JSON response is held in a variable called object1. The name doesn't say what it holds, which makes the parsing loop harder to read and review. Give it a name that says it is a chapter, without changing behaviour. The same cleanup is wanted across the sibling paper-loading tasks.

ChapterLoadTask walks jArray. For each element it fetches a JSONObject and appends four fields to chapterActivity's parallel lists: chapterNames, chapterIds, paperCounts and questionCounts. The keys come from string resources. The comment above the loop says ChapterAdapter and ChapterClickListener rely on those lists lining up. The local that holds each element is named object1, which says nothing about its contents. I'm renaming it to chapter. That is a pure rename and leaves the order of appends, the getString/getInt calls and the keys untouched, so the parallel-list invariant is preserved.

I'm not restructuring anything else here, such as building a chapter model class instead of four lists. The adapter and the listener depend on the current shape, and this task is only about naming. The sibling tasks get the same treatment at the same time: PaperIdsTask's object1 becomes paper, and PaperQuestionsTask's object2/object3/jsonArray2 and marker variables get descriptive names. Because behaviour doesn't change, no new tests are needed. Existing parsing behaviour should simply still compile and produce identical lists.